Request codes for startActivityForResult and permission requests are written as bare numbers (1109, 1100, 1300 and others) across many screens. A code that is started in one place and checked in another can drift apart unnoticed. The codes should be defined once and shared, so senders and handlers cannot silently disagree.

In MyMasterOptionsFragment, the switch listener's OK button starts the notification settings intent on the activity with 1109. onActivityResult then checks for 1109 on its own, and only a comment ties the two together. The same pattern appears elsewhere. The Google sign-in code 1300 is started in SocialApiHelper and checked in both SettingsActivity and BaseAuthFragment. The photo code 1100 is started in SettingsActivity and LocalNotifyView and checked in SettingsActivity and DepositDetailsFragment. So a single edit on one side would break the round trip without any error.

I'll give each code a named constant in the existing AppConstant utility, for example a trade-notifications code used at both places in this fragment, instead of private companion constants per class. Several codes cross class boundaries, so they need a shared home. The numeric values must stay the same so behaviour does not change. I still need to check that no two names get the same value, and that no untouched call sites keep using the literals. A test should confirm that each start-and-check pair uses one constant.